Across the DI factory objects in app.di, the Koin ParametersHolder type is imported under the opaque alias a_2. Every create signature then reads as an unexplained type. The factories should name the parameter type directly so readers can see what each create receives without tracing the import.

Right now UnsupportedVersionViewModelDefinition imports org.koin.core.parameter.ParametersHolder as a_2 and declares create(scope: Scope, params: a_2). Its body resolves UserRepository and then CoroutinesManager from the scope. The alias is unclear and adds nothing. It makes the signature look like it takes some app-specific type rather than Koin's parameter holder. The same aliased import appears in many sibling factories, including ScreenTrackerFactory, TutorialViewModelFactory, ViewModelFactoryTwoDeps, ViewModelFactorySevenDeps and LogEventProviderDefinition. It probably shows up in other files too, and I still need to check for those.

The fix is to drop the alias and import ParametersHolder under its own name in each file. I could introduce a project-wide typealias instead, but that would just swap one indirection for another. The type resolves to the same class, so callers and the registration code that pass these functions to Koin need no change. The bodies, including the order of lookups, stay exactly as they are. Compiling the module is the main check. A test only needs to confirm that each factory still builds its instance from a populated scope.